The cheque status screen gets its helper routines and the logged-in user's session details from the login screen: checksum building, response unescaping, tag lookup, the user and customer ids, the session text and the pending account number. Other screens get the same things from a shared base class. Because there are two sources, session state and parsing behaviour can drift apart between screens. I want every screen, the cheque status list included, to read session data and use these helpers from one common place. The requests it sends and the way it reads replies must stay the same.

Today `ChequeStatusFragment` goes through `mb_login` for everything it needs. It builds the request with `buildRequestXml()`, and that request includes `mb_login.currentUserId` twice, `mb_login.customerId` and `mb_login.sessionText06`. It hashes the request with `mb_login.sha512Safe` and attaches the hash with `mb_login.appendChecksum`. On the reply it replaces `&LT;`, `&GT;` and `&AMP;` using `mb_login.replaceAllOccurrences`, and hashes the `VSTLRESPONSE` body. It then reads `COUNT` and, for each row, `CHQNO`, `PART`, `CHQDT`, `AMOUNT`, `STS` and `ACNO` with `mb_login.getTagValue`. Finally it puts `mb_login.pendingAccountNo` into the welcome title.

The holding and transaction threads and `changepassword` do the same kind of work through `BaseActivity`. So the session fields and helpers live in two places. A cheque fragment should not depend on the login screen. The fix is to move all of these users onto `SessionActivity` as the single owner of session state and the static helpers. `changepassword` will extend `SessionActivity` directly, and its unqualified `sha512Safe` call will then resolve through inheritance.

I will keep every call static and only change the class name in front of it. The code already hints at a cleaner design, such as passing a session object into the fragment or making the helpers instance methods. That would change method signatures and touch the fragment's lifecycle (the odd superclass name `a.a.c.b.l` and the `d()` call make that harder to reason about). It would also grow this change well past its purpose. Swapping the qualifier keeps the request XML and the parsing logic exactly as they are.

The risk is in the fields, not the methods. `currentUserId`, `customerId`, `sessionText06` and `pendingAccountNo` are static fields that login fills in. If the login flow still writes to its own copies, the fragment will read empty values and send a request with a blank user and customer. I need to check that login now writes into `SessionActivity`, and that nothing else still writes to the old fields. I also need to confirm that the `getTagValue` and `getXmlTagValue` implementations behave the same as the ones they replace, especially for a missing tag. The `COUNT` parse relies on `NumberFormatException` being caught, and the per-row lookups sit inside a try block. A different return for an absent tag (null versus an empty string) could change what ends up in the list or in the logs.

Beyond this fragment, every other file that references `mb_login` or `BaseActivity` for these members has to move too. Otherwise the code will not compile, or it will quietly read stale state. Any leftover references should be searched for across the project. Once nothing points at the old members, they can be retired.

A test should run a logged-in session and check that the cheque request carries the expected user id, customer id and session text. The checksum appended to it should be the same as before for the same input. Given a reply with a known `COUNT` and numbered row tags, the fragment should produce the same list of maps. A reply with a non-numeric `COUNT` should still be handled without a crash. The welcome title should show the pending account number that was set during login.